The CallStack scripting class has some clumsy bits of style. Its string-returning methods declare a result variable and then assign it on a separate line. The helper methods that request a call stack name their listener callStackChangedListener, yet it is a plain CallStackListener that waits for one request's answer and has nothing to do with "changed" notifications. The cleanup should leave behaviour exactly as it is and make the code easier to read, in line with similar tidying across the other scripting classes.

Right now the two string-returning wrappers declare `String ret;`, leave a blank line, and then assign `ret = getCallStack().toString()` (or the `RegisterContext` overload). The method that formats analyzed stacks does the same thing with `ICallStacks result` and `int count`: both are declared first and filled in from `data.getResult()` and `result.getCount()` a few lines later. Nothing runs between the declaration and the assignment in any of these places, so I can merge each pair into one initialized declaration. The order of evaluation and the tracing calls around them do not change.

The private `getCallStack()` and `getCallStack(RegisterContext)` helpers each make a `CallStackListener` called `callStackChangedListener`. They pass it to `requestCallStack` or `requestCallStackWithRegisterContext`, and then return `getCallStack()` from it. The name suggests an event listener for changes. Going by the comments, though, it is registered with the request itself so it waits for that request's answer only. I am renaming it to `callStackListener` so the name matches its type and what it does. This is a local variable, so the rename cannot reach outside the method. I still need to update every use: the construction, the argument to the requestor in both overloads (one of them wraps onto a second line), and the return.

I am not changing the public API, exception behaviour, or the `context.context` access. A deeper refactor, such as folding the two helpers into one, would change more than a readability pass needs. No new test is needed. The existing tests for call stack retrieval and the multi-stack formatting should pass unchanged, and that is the check that behaviour stayed the same.